In the experience level cards, a level the user has already passed (and the top level once it is reached) should show a completely full progress bar. Right now the bar can look partly filled, because recycled cards keep settings from other levels. The bar should always look full in these states.

In ExpCardAdapter, the branches for "您已升至当前最高等级" and "当前高于该等级" set expLvProgress.progress to 100 but never set its max. The bar's max is left as it was. The in-progress branch probably sets max to the threshold for the next level's experience. Since BaseQuickAdapter recycles view holders, a card that showed an unfinished level can be rebound as a completed one while still holding that larger max. A progress of 100 then covers only part of the bar, or gets clamped if max is smaller. So the completed states depend on whatever the holder showed before.

The fix is to set max to 100 right before progress in both completed branches, so those states stand on their own. I set max first so the progress value is not clamped against an old, smaller max. A test should bind an unfinished level that has a large max, then rebind the same holder as a passed level, and check that the bar is full.